Our nullability markers use an annotation named f0.a_2, whose meaning is unclear from its name and which lint, IDE inspections and Kotlin callers probably don't treat as a non-null contract. Service binding code such as getInstance, the bindings map, unbind and bindService should carry the standard androidx NonNull marker so tools and readers can see which values must not be null. Behaviour must stay exactly the same.

Today ServiceBinder marks the bindings map, the getInstance result, both parameters of unbind and the four object parameters of bindService with @f0.a_2, written fully qualified with no import. The name says nothing to a reader, and static analysis probably doesn't know it as a nullability annotation, so the non-null contract these methods rely on goes unchecked. That matters most for bindService and unbind, where a null Context or ServiceConnection would only fail at runtime. I'm swapping each use for androidx.annotation.NonNull. These are annotations only, so the binding, tracking and unbinding logic stays as it is.

Some other files add an import and use the short name, but this class uses the fully qualified form. I'll keep that form as @androidx.annotation.NonNull, as SchemeRouter and NetCheckEngine do. That keeps the edit to a token swap, with no import churn and no risk of clashing with another NonNull. I'll leave the unannotated Executor and int parameters untouched so I don't widen any contract. The rest of the codebase needs the same sweep, including Javadoc that names f0.a_2. I also still need to confirm that the androidx annotation dependency is on this module's classpath. To check it, the module should compile, and lint should report a null passed to bindService or unbind. A Kotlin caller should also see getInstance() as non-null.